The charging action sheet builder still takes its handler as the project's own LiveDataValue type, while the rest of the app is moving its observable state to Kotlin's StateFlow. It should accept the same state-holder type its callers now produce, so the charging screens keep wiring together consistently.

ChargeActionSheetBuilder is a Function1 lambda that holds a kind, a list of items and a handler typed as LiveDataValue. buildSheet switches on kind and turns each action into an alert button, always adding Cancel last. The handler is only stored and passed through, so its type is the main thing tying this class to the old observable abstraction. ChargeActionDispatcher in the same package is moving its handler to StateFlow, and the bindings are doing the same, so the value reaching this builder will probably be a StateFlow as well.

The least invasive fix is to change the import, the field, the constructor parameter and the local in buildSheet to StateFlow. I'll keep the parameter name liveDataValue to keep this step small, even though it now reads oddly. I'll leave the switch logic as it is. I still need to check every place that constructs this builder, and whether the branches call methods on the handler that StateFlow lacks. A test should confirm the sheet still gets one button per item plus a trailing Cancel, including for an empty list.